The invite and broadcast screens' state is confusingly named: derived display text looks like stored state, and the broadcast state calls its share text `message` and its send result `broadcast`. Naming should be clear and consistent without changing what users see or what text gets broadcast.

Today `AddPlayersFragment` reads `invitedPlayersText` from `playpalsToInvite` to fill `invitedCount`, and reads `shareText` from `activityState` when building `PlaypalsToBroadcastArgs` for the navigation action. Both values are probably derived from other state fields, not stored, yet they read like ordinary fields. That gets more confusing once `PlaypalsToBroadcastState` stores its own `shareText`, renamed from `message`, and `broadcast` becomes `messageBroadcastEvent`. So I am turning the derived values into explicit getter functions on the state classes. That is a compile-breaking change, so every call site, including these two, must move to the function form. I am not touching `invitedPlayersCount`, which stays a property and still drives `isEnabled` when it is above zero.

Behaviour must not change. A test should pin down that the `invitedCount` text equals what the invite state produces, and that the `PlaypalsToBroadcastArgs` built here carry the activity id, the same share text as before, and `args.sportIds.first()`. Other callers of the old properties, and uses of the renamed broadcast-state fields, probably exist elsewhere and still need a look.